The base class for authenticator requests handles extension maps through CBOR types and methods whose names are unclear (i_2, q_2, e_2, j(), i(), k() and so on). The rest of the package already uses the co.nstant.in.cbor library, at least for CborException. Reading or changing the extension conversion is much harder than it should be, and subclasses have to work with the same unclear types. I want the extension encode and decode helpers to take and return the library's own CBOR model types. Behaviour must stay exactly the same.

Request has two public helpers. decodeExtensions turns a CBOR map into a Java map from String to Object. encodeExtensions does the reverse. Each relies on a private overload of convertExtensionValue, and the static type of the argument picks which overload runs. When decoding, a null map returns null and keys that are not text strings are skipped. Arrays become Object[], and elements that cannot be converted are left out. Byte strings become byte[]. Unsigned integers are narrowed with intValue. Text becomes String. Simple values become Boolean, and only the true constant gives true. When encoding, Object[], byte[], Integer, String and Boolean are handled. Any other value, Lists included, returns null and its entry is dropped. All of this currently runs through m1.b_2, c_2, e_2, i_2, m_2, q_2 and r_2, and it is unclear what those names mean.

From the way the code uses them, each maps to a library model type: b_2 to Array, c_2 to ByteString, e_2 to DataItem, i_2 to Map, m_2 to SimpleValue (h and g are TRUE and FALSE), q_2 to UnicodeString, and r_2 to UnsignedInteger. The methods map the same way. On the map, j() becomes getKeys(), i(key) becomes get(key) and k() becomes put(). On the array, j() becomes getDataItems() and i() becomes add(). i() becomes getString() on text and getBytes() on byte strings, and g() becomes getValue() on integers. I will switch straight to the library types rather than add a wrapper or adapter layer. A wrapper would keep a second vocabulary around, and it would not help subclasses, which decode with the same unclear i1 and m1 types.

The library's Map clashes with java.util.Map, and this class uses both. The public signatures return and accept Map<String, Object>, so I keep java.util.Map imported and write co.nstant.in.cbor.model.Map in full wherever the CBOR map appears. This verbose form is deliberate. Importing the CBOR Map would force the Java maps to be fully qualified instead, which reads worse in the public API.

The edge cases have to behave exactly as they do now. Decoding still drops values with no conversion and still skips non-text keys. The intValue narrowing stays, so integers outside the int range do not survive. That is a known limit and I will keep the comment about it. The SimpleValue check stays an identity comparison against TRUE. When encoding an Object[], the recursive result goes into the array without a null check. That is unchanged. I am not touching it here, because this work is a type swap and not a behaviour fix. encodeExtensions still needs a non-null map.

The parameter and return types of decodeExtensions and encodeExtensions change. Every subclass and caller has to move to the library types at the same time. AuthenticatorGetAssertionRequest is the obvious one: it decodes its top-level map and probably passes the extensions value into decodeExtensions. GetInfoObject and GetAssertionObject use the same unclear types and are being converted alongside. I still need to check other callers in the project, such as the make-credential request and PublicKeyCredentialDescriptor.decode, so that none still refer to the old m1 or i1 classes.

A test should round-trip a map that holds a byte[], an Integer, a String, true and false, and a nested Object[], and then compare the results element by element. It should check three more things: a List value is dropped when encoding, a non-text key is skipped when decoding, and decodeExtensions(null) returns null. A decode of a simple value other than TRUE should give false. A hand-built CBOR byte sequence decoded through the subclass would confirm that the extensions key still comes through with the library types.